The QR-login authorize and deny actions still build their request forms with the project's own form builder. Meanwhile the surrounding network code is moving to the OkHttp request types. The form-building in this click listener should use the same form body type as the rest of the client, so QR approvals and denials keep posting the same fields through one consistent HTTP stack.

Right now `LoginAuthClickListener` builds a `FormBuilder((byte) 13)` in two places: the authorize path and the deny path. Each fills in `action` and `request_id`, and the deny path then hands `build()` to `ApiClient2.postQrLogin` along with `false` and a `GalaxyResponseHandler`. Other call sites that build forms, such as `PostDetailAction`, `DialogClickListener2` and `LoginPageClickListener`, are switching to OkHttp's `FormBody.Builder`, `Request.Builder` and `OkHttpClient`. Leaving this file on the old builder would keep it tied to a type the other call sites are dropping.

The change here is small. I swap the import and construct a plain `FormBody.Builder` in both branches, and I keep the `add` calls and field names as they are. The odd byte argument has no counterpart in OkHttp's builder, so it simply goes away. `postQrLogin` still needs a check: its parameter has to accept whatever `FormBody.Builder.build()` returns, otherwise this won't compile. A test should confirm that authorize and deny each post `action` and `request_id` with the expected values.